The table click handlers name their two integer arguments inconsistently, for example (row, position), (position, row) or (row, col), so it is unclear which one is the row. That makes it easy to index mList with the wrong one. Every handler should name them the same clear way, with no change in behaviour.

In this fragment, the row-click listener receives two ints named row and position, and position indexes mList to pick the PcomEfficientDataInfo that gives psId and the name. Judging by how the handlers use them, the first int is probably the column and the last is the row, so the name "row" on the first one is misleading. Other screens make the same mistake in different ways, and one calls the pair (row, col), which is backwards. I'll rename them to col and row to match what the callers seem to get, and keep indexing with the same argument, now called row. I won't reorder anything or move logic into a shared helper.

Behaviour should stay the same. The mList null check and the size check stay as they are, so clicks past the end of the list still do nothing. The other handlers get the same rename. A test should check that clicking any column of the Nth row opens the detail for mList entry N.